The error-logging switch in VTMediaPlayer's onError handling matches raw integers such as 1, 100, -1004 and -110 against MediaPlayer's error codes. These magic numbers are hard to read and easy to get wrong. The matching should refer to the framework's documented error constants instead, with identical behaviour.

The handler turns the `what` and `extra` arguments into readable strings for logging. It has two switches. The first matches 1 and 100 for MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The second matches -1004, -1007, -1010 and -110 for the IO, MALFORMED, UNSUPPORTED and TIMED_OUT cases. The label strings already name the constants, so the literals only duplicate what the Android MediaPlayer class exposes as public static final ints. Those fields are compile-time constants, so they are valid case labels and compile to the same values. Behaviour does not change.

I'm keeping the switch structure and the string assignments as they are, including the default branches. A lookup map or a helper would be more churn for no gain here. One thing to confirm is that the project's minimum API level exposes MEDIA_ERROR_IO, MALFORMED, UNSUPPORTED and TIMED_OUT. They came later than the first two, so that probably needs a check. A small test could feed each code, plus an unknown one, and assert the produced strings.